The HTTP helper in the monitor networking code depends on single-letter types from a package named `e`, such as `y`, `ad` and `e_2`, and calls methods like `a()`, `c()` and `h()`. Nobody can tell what they do without digging, and callers cannot hand in an ordinary `OkHttpClient`. The rest of the networking layer is moving to the standard okhttp3 API, so this class has to accept and return `OkHttpClient` and use the standard call, response and dispatcher types. Behaviour must stay exactly as it is: the same success, failure, cancel and cancel-by-tag handling.

Today `HttpClientUtil` is a double-checked singleton around a client of type `y`. If no client is passed, it builds one with `new y.a_2().c()`. Requests are enqueued through `getCall().a(new f_2(){...})`. In `onResponse` it checks `call.e()` and reports "Canceled" if that is true. Next it checks `response.d()`, and on success reads `h()`, `g()`, `c()` and `g()`. Any other response goes to `notifyFailure`. `cancelTag` walks `client.u().e()` and `client.u().f()`, comparing `call.a().e()` to the tag and calling `c()` on each match. Nearby comments do not describe these as canceled, successful, body, code and headers, queued and running calls. The meaning is recoverable, but the names are unclear and tie the class to an API nothing else in the project will use once the migration lands.

The immediate need is consistency. `RequestCall` gets its builder from `HttpClientUtil.getDefaultInstance().getClient().newBuilder()` and is switching to `OkHttpClient`, `Call` and `Request`. `HttpManager` is making the same switch. If this class keeps returning `y`, that call no longer compiles. So the field, the constructor, `getInstance(OkHttpClient)` and `getClient()` all have to move to `OkHttpClient`.

I could put a thin adapter between the two type sets, or keep the old types internally and convert at the edges. Neither pays off: every collaborator is moving together, and an adapter would just hide the same one-to-one mapping. I'll translate each call directly. `a(f_2)` becomes `enqueue(okhttp3.Callback)`, `e()` on the call becomes `isCanceled()`, and `d()` becomes `isSuccessful()`. The body accessor becomes `body()`, reading it becomes `string()`, and the response's `c()` and `g()` become `code()` and `headers()`. For cancellation, `u()` becomes `dispatcher()`, the two lists become `queuedCalls()` and `runningCalls()`, `a().e()` becomes `request().tag()`, and `c()` becomes `cancel()`. The anonymous callback has to name `okhttp3.Callback` in full, because this class already implements the project's own `Callback` interface. I'll import `Call`, `Headers`, `OkHttpClient`, `Response` and `ResponseBody` but not `Callback`. The default client becomes `new OkHttpClient.Builder().build()`.

Several behaviours have to survive exactly. A call that is canceled but still gets a response must still be reported as a failure with "Canceled". A non-success response still takes the failure path, and its message still includes `response.code()`. `notifyFailure` still passes -1 and `call.toString()` to `onFailure2`; only its parameter type changes to `Call`. In `cancelTag` the tag must still not be null, since `tag.equals(...)` is called on it. A request without a tag yields null from `tag()`, which simply fails to match. Checking both dispatcher lists matters, because a call can be waiting or in flight when cancellation is asked for. The singleton rule stays too: the first `getInstance` wins, and later clients are ignored.

Callers change as well. Anything that calls `getInstance` with a `y` or keeps the result of `getClient()` as `y` has to move to `OkHttpClient`; I still need to look at which callers do. The other files in this migration, `RequestCall` and `HttpManager`, are being updated alongside, and the build dependency probably has to point at okhttp3. The comment on `cancelTag` also needs rewording so it speaks of queued and running dispatcher calls rather than `u()` and `c()`.

Tests should pin down the following. `getInstance` with a custom `OkHttpClient` returns that same client from `getClient()`, and a later argument is ignored. A 2xx response reaches the success path with the right code and body text. A non-2xx response reaches `onFailure2` with -1. A call canceled before its response arrives is reported as a failure. And `cancelTag` cancels both queued and running calls carrying the tag while leaving calls with other or absent tags alone.